The data-binding implementation classes compare incoming variable ids against hardcoded integers such as 15 and 16 and pass those same literals to notifyPropertyChanged. Whenever the generated ids shift, bindings quietly stop accepting their view model. Each binding should follow the id of its named variable.

In ElectricityLoginActivityBindingImpl, setVariable only accepts a view model when variableId equals the literal 15. setViewModel marks the 0x10 dirty flag and then calls notifyPropertyChanged(15). The comment above the check says 15 is the only id accepted. That holds only while the generated id table happens to give viewModel that number. If a variable is added or renamed anywhere in the project, the numbering probably shifts. setVariable would then return false for the real id, and property-change notifications would go out under the wrong id. The sibling bindings have the same issue, with 15 for viewModel and 16 for vm.

The fix is to import the project's BR class and use BR.viewModel both in the comparison and in notifyPropertyChanged. Hand-renumbering the literals would break again on the next change. I will make the same substitution in every binding that hardcodes an id. That includes the ones using BR.vm, and each of those files also needs the import. The comments that mention 15 or 16 will go stale and should be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and that the view model gets assigned. It should also check that an unrelated id returns false.